When the main screen is rotated or otherwise recreated, it does not reliably come back with its sections loaded. Recreating the activity should rebuild the content the same way a fresh start does, with all sections listed and the toolbar showing the current city again.

Right now MainActivity's onCreate passes savedInstanceState to super.onCreate, so on a rotation the framework tries to restore the previous fragments. Those restored fragments are probably created before loadContent runs and before the drawer's fragment has been given this activity. That would explain why the screen does not come back properly. loadContent already creates the fragments anew once the token is saved, so restoring old instances buys nothing and only races with it. The simplest fix is to hand null to super.onCreate, so nothing is restored and the recreated activity follows the same path as a cold start. Guarding every fragment against being restored would be the other route, but that is more work. I'll leave a comment explaining why null is passed.

The test starts the main screen and lets it settle. Then it recreates it through the ActivityController. It waits until contentFragment exists, its view is attached and the table has 8 children. It then checks that the toolbar title is again "Fortaleza-CE".